When a feed has query parameters, for example an RSS feed with a city parameter, each parameter should appear exactly once in the URL the feed loader requests. A duplicated parameter can make the backend misread the query or reject it, so it must appear once, and never zero times.

I expect the loader builds the request URL from the feed's ParamList in more than one place. Probably the shared URL building adds the parameters, and then the RSS source-type path adds them again. That would explain a parameter like city=Springfield turning up twice. I still need to trace both paths in FeedLoader to confirm this. Then I will keep a single place where parameters are attached. Removing the shared step could break other source types, so the redundant add belongs on the source-type path that repeats it.

The test sets the source type to RSS and attaches one Parameter whose value is an ActionLiteral. It runs a FeedLoader and checks the URL the loader last requested. Splitting that URL on "city=Springfield" with a limit of -1 gives one more piece than there are occurrences. Asserting two pieces therefore fails both when the parameter is duplicated and when it is dropped. To read the requested URL, the test needs the loader to expose it.